The artist-image download preference is stored under a field called `syncNetworkPolicy`, and its getter is named as if it controlled syncing. The name misleads anyone reading the settings code. It should say it governs artist images. Users' existing saved choices must keep working.

At present the settings screen loads `artistImagePref` from `getSyncNetworkPolicy()` and writes changes back into `syncNetworkPolicy`. `ArtistImageRequestHandler` reads the same getter to decide whether an artist image may be fetched on the current connection. The behaviour is correct, but the name points to a sync feature instead of artist images. I'm renaming the field to `artistImageNetworkPolicy` and the getter to `getArtistImageNetworkPolicy()`. The getter keeps its "Wifi and Cellular Network" default when the value is empty.

Settings are persisted through serialized field names, so a plain rename would drop every user's stored choice. I'm adding `@SerializedName("syncNetworkPolicy")` so the on-disk key stays the same. The class already does this for other renamed fields. Every caller needs updating: the fragment's load and change paths and both checks in the request handler. Other references probably remain and still need a search. A test should load saved JSON containing `syncNetworkPolicy` and confirm the new field picks up its value, including "None".